In the presenters' onUpdate methods, and in TopicListPresenter's hideProgress, a local holding the ScreenComponent is named "model". The class also has a field called model, so the code reads as if the component and the repository were the same thing. That confuses readers. The local should be named for what it holds, with no change in behaviour.

In TopicPresenter.onUpdate, the result of view.getScreenComponent() goes into a local called model. It is null-checked and then used to assign this.model from getRepository(). So "model" means the component on the right side and the repository on the left, which is easy to misread. The same pattern appears in SettingsPresenter and TopicListPresenter, including hideProgress. I rename the local to "component" in every place. The second lookup already uses routerComponent or repositoryComponent, so those names stay. I keep the duplicate getScreenComponent() calls and the checkNotNull calls. Merging them would be a behaviour-level refactor, and I want this to stay a pure rename.

I also rewrap the comment in TopicPresenter without changing its meaning. The quiet null handling in hideProgress stays exactly as it is. Nothing observable changes, so no new test is needed. The existing presenter tests, if there are any, should still pass.